The password field in LoginPayActivity sets its input type with the bare number 129, and the meaning is not obvious from the code. The field should still hide the password text, but the value should be easy to read and to check.

Right now setListener calls et_pwd_login_pay.setInputType(129). The Chinese comment next to it says the password is entered without showing plain text, which is the only hint at what 129 means. The value is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). That produces a masked text field, but nobody can tell that from the number. I'll write the two android.text.InputType constants OR'd together and add the import. That gives exactly the same int, so behaviour does not change. A new XML inputType attribute would move the setting somewhere else for no gain.

The same magic 129 appears in ModifyPwdActivity on the old, new and confirm password fields, so I'll change those the same way. PayWebActivity's setBackgroundColor(0) also gets Color.TRANSPARENT, which is the same value. A test only needs to check that the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text stays masked.